Tapping the data dashboard entry in the main screen does nothing when the account has permission: the WeChat mini-program launch is commented out, so users with access get no dashboard at all. The entry should open the store's dashboard mini program in WeChat, passing the user's token, so permitted users can reach their data again.

Right now, in MainActivity, the branch where the account has access reads path, username and version from the item JSON, then stops. The call into WechatUtils is commented out, and so is its import. Only the no-permission branch does anything visible, showing the "非常抱歉!当前账号暂无权限查看" dialog. The cause is simply that the WeChat helper was held back. I'm bringing back a small WechatUtils object. Its starWxmp builds a WXLaunchMiniProgram request with the token and jump API appended as query parameters, and miniAppId is read from the wx_appid resource. With that in place I can restore the original call unchanged, rather than writing a new launch path inside the activity.

There are edge cases. version.toInt() throws if the server sends a non-numeric version. The path may already contain a query string, and the helper handles that by choosing & or ?. starWxmp returns false when WeChat is not installed, and this call site ignores the result. A fallback toast there probably deserves a look. The build also needs the Tencent opensdk dependency and the wx_appid string resource, which still need checking. A test should pin the exact path built for a path with and without an existing query, with the token and jump API encoded.